The command executor interface now exposes the bound field, the tail-command flag, the presentation and the debug description as Kotlin properties, not getter methods. CompositeCommandExecutor still overrides the old getter functions, so it no longer matches the interface. It should implement the properties and keep its current behaviour.

CompositeCommandExecutor overrides getField(), isTailCommand(), getPresentation() and getDebugDescription() as functions. ICommandExecutor is moving to property declarations, and the other executors and cells are being moved the same way. Against property declarations, function overrides do not count as overrides, so this class has to declare `override val` for field, isTailCommand, presentation and debugDescription. I use custom getters, not stored values, because presentation calls the localizer and should be computed on each access, as it is now. Each body stays as it is. The tail-command flag stays false. The presentation uses the "CompositeCommandExecutor.set_field_value" message with an empty name when field is null. The debug text is still "Set value to field " followed by field?.presentation.

One thing needs a look: the constructor already declares a private `field`, and the new overriding property has the same name. I have to make sure the two coexist and that the getter returns the constructor value rather than calling itself. execute() does not change. Any Kotlin call site that still calls the old getter names probably needs updating too. A test should check four things: the field property returns the value passed to the constructor, isTailCommand is false, a null field gives the localized message with an empty name, and debugDescription still has the same text.